The new-request screen in full mode calls its networking and file-picker libraries through short, unclear names such as c.a.a.o.b_2, c.a.a.t, j.a(this).a(...) and c.c.a.a.a.a_2. These names do not match the libraries' documented public APIs. As a result, the screen is hard to read and maintain, and it probably will not build against the published library artifacts.

The screen should use the libraries' real public names while behaving exactly as it does now. The same request chaining, error handling, progress-dialog dismissal, cancellation on stop and attachment picking should all still work. The sibling activities need the same cleanup.

Every server call in this activity follows the same pattern. It builds a TextBodyRequest with method 1, the encrypted JSON body and FileUtils.getHeaders(). It supplies an anonymous success listener that overrides a(String) and logs through c.a.a.u.e. It supplies an anonymous error listener that overrides a(t error) and logs through c.a.a.u.c. It then hands pendingRequest to j.a(this).a(...). onStop calls pendingRequest.e(). The attachment option in case 2 configures a c.c.a.a.a.a_2 picker through single-letter methods, h, j, l, k and i, and finishes with d() and g(). None of these names say what they do, so anyone reading the request chain has to guess.

Reading the call shapes, these match Volley and the obsez file chooser one to one:
- The success listener is Response.Listener<String> with onResponse.
- The error listener is Response.ErrorListener with onErrorResponse(VolleyError).
- The queue factory plus add is Volley.newRequestQueue(this).add.
- The cancel call is cancel().
- The picker steps are with, withFilterRegex, withStartFile, withResources, withChosenListener taking a ChooserDialog.Result whose callback is onChoosePath, then build and show.

For logging, I map u.e to VolleyLog.v for the response dump and u.c to VolleyLog.e for errors. The level mapping is my best reading rather than something the code states.

A shared application-wide request queue is tempting, but I won't introduce one here. The current code asks a factory for a queue at each call site, and the closest faithful translation is newRequestQueue at each call site. Changing queue lifetime would also change how onStop cancellation behaves, so it deserves its own change. Likewise, I keep every listener body intact. That covers the chaining, where priorities leads to project auto-assign, templates to record types, record types to branch users, branch users to the project list, and the project list to priorities. It also covers the progress-dialog dismissal, the submit button being re-enabled, and hiding templateSpinner on failure.

Some details still need a look:
- TextBodyRequest's constructor must accept Response.Listener and Response.ErrorListener.
- The declared type of pendingRequest must expose cancel().
- If either still uses the old types, that class has to change in step.
- The build file must declare Volley, Gson and the file-chooser dependency.
- The onChoosePath override must keep the (String, File) parameter order, so that lastImagePath is still set and onActivityResult still receives 750 and -1.

The same translation applies to the other activities. NewRequestSimpleMode also swaps i0.a_2 for LinearLayoutCompat.LayoutParams. RequestDetails swaps c.b.d.e_2 and its methods for Gson.fromJson and TypeToken.getType. NewRequestPredefinedRequest swaps o.b_2 and u.e for the Volley names and uses Gson.toJson. Doing all of them together keeps the project consistent, with no mix of naming styles. Here I only add the imports this file needs. The ChooserDialog import can sit beside the Gson ones.

A test should check the following:
- The module compiles.
- Opening the screen fires the request chain in the same order.
- A forced server error dismisses the progress dialog and, where the code already continues on error, still advances to the next request.
- Submitting with an error re-enables submitButton.
- Leaving the screen cancels pendingRequest.
- Choosing a file in the attachment picker delivers its path through onActivityResult with request code 750.